Every Robolectric test class that talks to the fake backend has to start the test server in its own class setup, before the App builds its API client. That is repeated boilerplate, and a new test that forgets it fails in confusing ways. The server should be ready automatically for any test using AppRule.

Today each test class has a companion object with a `@BeforeClass` `startServer()` that calls `TestServer.start()`. All but one carry the same comment: the App is created before the rule runs, and its API client reads the server's address only once. So the server has to be up before Robolectric creates the App. This affects comment sending, comment lists, reports, the login gates, the movie details error screen and the video player. `AppRule` cannot start the server itself, because it runs after the App already exists. That is why the duty leaked into every class.

I want one hook that runs before App creation, probably the test Application setup or something else the runner triggers once. That hook starts the server, so every class can drop its companion object along with the `BeforeClass` and `TestServer` imports. `TestServer.start()` then needs a look: it must tolerate being called many times and keep a stable address across classes in one JVM. The existing tests, such as `CommentSendTest` checking `serverComments`, should pass unchanged without any per-class setup. A test class with no setup of its own should still reach the server.